The about-us list callback is written against the networking types as the odd single-letter names pd.d_2, pd.b_2 and pd.a0, with methods called c and b and response accessors a() and b. Nobody reading it can tell what it does, and it does not line up with the callbacks being moved to the standard Retrofit callback interface. Make it read and behave as a normal Retrofit callback for the notice list, with the same loading behaviour.

Right now AboutusLoadCallback implements d_2<List<NoticeItem>>. It overrides c(b_2, a0) for a reply and b(b_2, Throwable) for a failure. In c it checks response.a() and reads the list from the field response.b. If the list is non-empty, it hides binding.emptyLayout and shows binding.recyclerView. The other callbacks for the language list, the records list and the banners are moving to retrofit2's Callback, Call and Response. This class has to follow, or it won't match the same interface as its neighbours. It also presumably has to keep working with whatever enqueue call the activity makes.

I'm doing a direct one-for-one swap: the Callback interface, onResponse in place of c, onFailure in place of b, isSuccessful() in place of a(), body() in place of the b field. I'm not wrapping or adapting the old types. Behaviour stays exactly as it is. The failure path still does nothing, and a failed reply or an empty list leaves both views alone. The code still calls size() on the body without a null check, and I'm carrying that over unchanged. The place in the activity that enqueues this callback probably needs a look to make sure it now uses a retrofit2 Call. A test should check that a successful non-empty reply hides the empty layout and shows the list, and that an empty or unsuccessful reply changes neither.